Several activities pass a bare 0 as the mode argument when opening the "ROLE", "USERINFO" and "DOCTORINFO" preference stores, and some toasts pass 0 as their duration. These magic numbers obscure intent and trip lint warnings. Each call should use the named constant that states what it means, with behaviour unchanged.

In postCommit, the activity opens the "ROLE" store to read the role. It then reads "username" from "USERINFO" when the role is "user", and from "DOCTORINFO" otherwise. All three getSharedPreferences calls pass a literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already right; the problem is readability and lint complaints about a raw integer where a named mode is expected. I will replace the 0 with MODE_PRIVATE and leave the key names, default values and role branching as they are, so the same stores are read.

The same pattern shows up across the user-side activities. UserActivity, MyProblemDetailActivity, OneKeyCheckActivity and UserInspectionReportActivity get the same swap. Some Toast.makeText calls also pass 0 as the duration, and 0 is Toast.LENGTH_SHORT, so those become that constant. Nothing new needs testing, since the values are identical. A quick check that commenting still picks the right username for each role is enough.